Multi-strip TIFF images decode incorrectly in the last strip. The expected output size for that strip is wrong, and it is zero when the image height is an exact multiple of the rows per strip. Each strip, including the final one, should decode to its real number of rows.

For the last strip, the current code builds the LzwDecoder with an expected length of getWidth()*getHeight()%rowsPerStrip*colorComponents. Java evaluates * and % left to right, so this is (width*height) modulo rowsPerStrip, multiplied by colorComponents. That is not the number of leftover rows times width. On top of that, when the height divides evenly by rowsPerStrip, the last strip is actually full, but the formula would give a remainder-based size, which is 0 in that case. Both mistakes hand the decoder the wrong output size, so the final rows are probably truncated or lost.

The fix has two parts. I parenthesize the remainder as (getHeight()%rowsPerStrip) so the size becomes width times leftover rows times components. I also take the short-strip branch only when that remainder is non-zero, so an evenly divided image uses the normal full-strip size of width*rowsPerStrip*colorComponents. The earlier strips are unchanged.

Tests should cover two cases. One is an image whose height is an exact multiple of rowsPerStrip, checking that the last strip is full. The other is an image with a partial final strip, checking that the decoded pixel count equals width*height*components.